The UI code in the dialogs and custom views carries needless noise: casts wrapped in extra parentheses, and resource IDs written with the fully qualified package path. It should read cleanly and consistently across the codebase, with no change in behaviour.

In RouletteDialog's view setup, rouletteImage, colorResult and numberResult are each assigned from a cast wrapped in redundant outer parentheses, as in ((ImageView) view.findViewById(R.id.img)). The same pattern shows up in CountryDialog, ArrowRouletteDialog and NameDialog. In the custom views, CompositeText, CompositeBt, DiceLayout and DoubleBracketItem reach their IDs through the fully qualified br.com.ixdarex.randomics_full.activity.R. DiceLayout also casts getWidth() and getHeight() to float before multiplying by scale. None of this changes what the code does. It only makes it harder to read.

I'll drop the extra parentheses so each assignment reads as a plain cast on findViewById. In the custom views I'll switch to the short R. That needs R to resolve to the same class there, which still needs checking against each file's imports or package. The cast to float is probably redundant too, assuming scale is already a float, and that needs a look as well. Since nothing should change at runtime, the check is just that the project compiles and each screen still binds the same views.